The AppComponent accessors carry names that don't match what they return. getGameStore returns an AuthRepository, getDatabase a RemoteConfigProvider, getDataStore an AnalyticsTracker, getRouter SchedulerTransformers and getStatus the optional TaggedSchedulerComposer. Callers are easily misled. Each accessor should be named for the type it returns.

Today AppComponent exposes getRepository plus five getters whose names look left over from some other domain. The names are game store, database, data store, router and status, but the types are auth, remote config, analytics and scheduling. The interface Javadoc also says inject fills AndroidApp's "interactor", when the field holds a ConnectionListener. Because every getter returns a distinct type, the wrong names compile fine and only confuse readers. I'll rename each getter after its return type and fix the Javadoc to say connectionListener. getRepository already returns MovieRepository, so it can stay.

This is an interface change, so every caller must be updated. That means AppComponentImpl and its provider fields, the dependency providers in DaggerGameStartComponent and GameComponentImpl, and tests such as MovieErrorTest that call getDataStore. Comments that mention the old names need the same fix, and other components probably call these getters too and still need a look. A plain rename leaves behaviour unchanged, so a successful compile plus the existing tests running against the new names is enough proof.